On the instruction screens, a swipe on the instruction images captures the touch-down position only as a whole number. It should be kept at the full fractional precision the touch event reports, so that swipe distances are measured accurately and behave consistently across screen densities.

In the touch handler for instructions1_image and instructions2_image, ACTION_DOWN stores event.getRawX() into tempX, which is declared as an int. The cast throws away the fractional part of the raw coordinate. The other touch fields next to it, temp_x and temp_y, are already floats. The ACTION_MOVE branch that follows probably compares the current raw X against tempX, and it would then be mixing a truncated start point with a float reading. The simplest fix is to declare tempX as a float and drop the casts in both ACTION_DOWN branches. I prefer that to rounding or casting at the point of comparison, because it keeps the value exactly as the event reported it and matches the surrounding fields.

Any code that later reads tempX still needs a look. It may rely on integer arithmetic or pass tempX to a method that expects an int, and those places would need an explicit conversion or a float-aware signature. A test should press down at a fractional X, move by a small sub-pixel amount, and confirm that the computed delta keeps the fraction.